On the product screen, a topping group's price line overcharges whenever the product already comes with more than one unit of a topping. Raising that topping above its default charges every unit but one, so the units the product already includes get billed. Only the units above the product's own quantity should cost extra. Separately, each time a group row is rebound it adds fresh selection and price subscriptions without dropping the old ones. Stale rows then keep reacting and rewriting text, and subscriptions pile up.

In the view holder's price calculation, a topping the product owns is skipped while its current quantity is at or below defaultQuantity. Above that, the code charges the rounded quantity times specExtPrice() minus a single specExtPrice(). That only matches the intended rule when the default is exactly 1. With a default of 2, going to 3 charges two units instead of one. The fix is to subtract defaultQuantity times specExtPrice(), so the charge becomes (quantity − default) units. The shared extraPrice helper has the same "every unit but one" rule in its code and its doc, so it needs the same correction to keep the two places agreeing. The existing examples, where the default is 1, give the same numbers as before, and the comment should say it subtracts the default and not one unit.

The subscription problem comes from bindItem. On every bind it subscribes to selectionChanges and priceChanges and throws away the disposables. Since holders are recycled, old subscriptions keep updating selections for whichever group they captured. I'll keep a CompositeDisposable on the holder and clear it before subscribing again, so only the latest bind is live. Disposing on detach would also work, but clearing on rebind is the smallest change that matches how the holder is reused.

A test should make the product's own mozzarella quantity 2, set mozzarella to 3 with cheddar at 0, and check that the group price shows exactly one unit, 1.50 BGN (0.77 €). The cases with a default of 1 should keep their current results.